The banner item's bind method loads its image through single-letter Glide calls and types (g.d.a.c.u, f_2, j_2.a_4, K0) whose meaning is unclear, and it reads the binding's root through t(). Nobody can tell what the code does or safely change it. It should use Glide's readable public API while still loading the image with 12-pixel rounded corners and full disk caching.

Right now SingleTopBannerItem.bind gets a request manager from the binding's root view via g.d.a.c.u(...t()). It loads this.result, applies an options object built as new f_2().o0(new u(12)).h(j_2.a_4), and calls K0 on holder.getBinding().image. From the imports, f_2 sits where RequestOptions would, u(12) reads as a rounded-corners transform of 12, j_2.a_4 looks like a disk cache strategy constant, and K0 is the terminal into call. I'll write it as Glide.with(getRoot()).load(result).apply(new RequestOptions().transform(new RoundedCorners(12)).diskCacheStrategy(DiskCacheStrategy.ALL)).into(image). I keep the existing cast around the transformed options so the structure stays the same. I leave the click-listener logic below untouched.

The same pattern shows up in MiddleBannerItem, and t() is used across the campaign items, CampaignClaimModal and the holders. I'll convert those to getRoot() and the named APIs in the same pass so the code is consistent. The part that needs care is mapping j_2.a_4 to DiskCacheStrategy.ALL. That is an inference, so I'll confirm it. A test or manual check should confirm the banner still shows rounded corners of 12, is cached on disk, and that taps still reach the current item's listener.